The check-order view model no longer fits the shared network helpers, so order confirmation is broken. Its calls pass the result handler first and the request block last. The common helpers expect the view model, then the request, then the success handler. The default-address lookup reads a paging field that the address response does not use for its items. Goods detail and consumption-notes calls bypass the parsing those endpoints need. The screen should load the default address, goods attributes and buy notes again, and hand callers typed attribute lists.

Every call in CheckOrderViewModel follows one pattern: httpRequest or httpLoadingRequest gets a success lambda, then a trailing lambda that calls the api. The shared functions in com.midevan.modcommon.net take the owning view model first, then the suspend request, then the success handler. These call sites therefore no longer line up. getDefaultAddress also reads it.rows, but the paged address result carries its items in records, so userAddressList would never fill. It asks for a page of size 1 and treats the first entry as the default. That behaviour stays as it is.

Rewriting each call site to the new argument order would touch every request in the class. Instead I'll add two private generic wrappers to the view model, httpRequest and httpLoadingRequest. Each takes (success, request) and forwards to the common function with this. The existing handler-first calls then resolve to the wrappers unchanged. The wrappers return whatever the common function returns. OrderViewModel needs the same fix, so I'll keep the two classes consistent.

getGoodsDetail and getGoodsBuyNote are different. Their responses need endpoint-specific handling, and the package already has suspend helpers for it: goodsDetailHttpRequest for the detail. For buy notes I'll use goodsBuyNoteRequest, which sits in the same package. Those helpers are suspend functions, so I launch them in viewModelScope. goodsDetailHttpRequest currently types its listAction as List<String>. It has to become List<GoodsAttributeData> so the caller's callback can go straight through. The buy-note helper's callback type is less precise, so I'll cast to List<GoodsAttributeData>. That cast is unchecked, so if the helper ever passes something else the failure will only show at runtime. I should confirm what that helper actually delivers.

A test should check three things. getDefaultAddress fills userAddressList from records. getGoodsDetail calls listAction with the parsed attribute list. getGoodsBuyNote passes through a list of GoodsAttributeData. It should also check that the loading variant still toggles loadingStatus through showLoading.